The form component preview screen no longer compiles against the current preview dialog and config model. It still works with the old bean configuration entry type and calls dialog accessors that have since been renamed. The screen should keep its behavior: building its form panel from the component configurations and activating the screen or style being previewed. It only needs to use the current configuration type and the dialog's current names for the installer context and the container bean. Until it does, the preview can't be built, and designers lose the ability to preview screens and styles from the project frame.

PreviewScreen holds a list of BeanConfigEntry objects. It passes them to PreviewFormPanel and exposes them through getBeanConfigs. In init, initFormPanel, createFormPanel, createEmptyFormPanel and activate, it asks the PreviewDialog for its installer context through getWizardContext and for the visual container through getBean. It then branches on whether that bean is a Screen or a Style. The empty form panel is built from Collections.<BeanConfigEntry>emptyList().

The dialog side has moved on. PreviewDialog now takes a List<BeanConfig2> and a VisualContainerConfig instead of a ContextConfig. PreviewStyleManager now calls context.getInstallerContext() and context.getProjectFrame(). The new PreviewScreenHost, which this screen already passes to its superclass, calls dialog.getContainerBean(). So the old names used in this file no longer match the dialog. The element type of the list is also out of step with what the dialog hands over, since the dialog passes BeanConfig2 lists.

The fix is a straight rename with no logic change. I'll switch the field, constructor parameter, getter and empty-list type argument to BeanConfig2. I'll use getInstallerContext and getContainerBean everywhere the screen reaches into the dialog. I could add bridge methods on PreviewDialog under the old names, but that would keep two vocabularies alive. PreviewScreenHost and PreviewStyleManager already use the new names, so aligning this class with them is cleaner.

The behavioral branches stay as they are:
- A Screen gets the installer context and, if it holds forms, the form panel before willActivate.
- A Style gets only the context in init, and gets the form panel in initFormPanel with placeholder title and subtitle messages.
- In activate, the bean is notified before the form panel.

getContainerBean is probably nullable, as the host's @Nullable getBean suggests. The instanceof checks already handle null by falling through, so nothing new is needed there. ScreenEnvelope.initFormPanel picks between the full and empty form panel based on whether the host's bean is a FormPanelContainer. That decision now runs through the same dialog accessor, so the two stay consistent.

Other things still need a look. PreviewFormPanel's constructor must accept List<BeanConfig2>. Every caller that constructs PreviewScreen or reads getBeanConfigs must be updated to the new type. I should also confirm that nothing else still calls the removed dialog names. A test should open a preview for a screen with form components and check that the form panel holds one component per config. It should also check that a style preview gets an empty or style-driven panel, and that activate reaches the bean before the form panel.